The greeting wall has three small problems. Screen readers announce the "offered" label on the centred wheel row even when that row's language isn't offered, which misleads users. The derived cycle index can go stale when the frame state it reads is replaced. In the single-column layout the 600dp width cap doesn't take effect, so the column stretches to fill wide screens instead of staying centred.

In LanguageWheel the semantics modifier sets stateDescription to offeredLabel whenever the row is selected, that is, whenever it is centred. Nothing checks greeting.offered, so TalkBack calls any centred language offered, and the comment above the modifier says the same thing the code does. I'll require both selected and greeting.offered, and reword the comment to match. A test should put a non-offered language in the centre and assert there is no stateDescription, then put an offered one there and assert offeredLabel is present. Non-centred rows should still have none.

In GreetingWallScreen, cycleIndex is remembered with no key, so if a different frame state object is passed in, the derivedStateOf keeps reading the old one. Keying remember on frame rebuilds it when that happens, and it still recomposes readers only when the index changes. The Column modifier calls fillMaxSize before widthIn(max = 600.dp). Order matters here: fillMaxSize fixes the width to the full constraint first, so the cap has no effect. Putting widthIn first bounds the width, and then align centres the column horizontally. A layout test on a wide window should measure the column at 600dp or less.